The code for the enterprise base-info records uses bare magic strings in several places: "2" for the issue channel, "1" for the access-unit enterprise role, and "0000"/"69" for lqpt error codes. That makes the intent hard to read and risky to change. I want these values referred to by named, shared definitions, with behaviour unchanged.

In TaxpayerQueryTask, getAllTaxNo queries bdm_enterprise_baseinfo for "number" filtered by issuechannel = "2". Nothing in the code says what "2" means. LqptService does the same when it builds LqEpConfig, and the enterprise role "1" and the lqpt response codes show up as bare literals elsewhere too. I'll reference the shared EnterpriseConstant enums. For this file that means IssueChannelEnum.NATURAL_SYSTEM_AUTH.getCode(), and I need the import for it. I'm not adding a local constant in the task class, because then every file would keep its own copy and they could drift apart.

The important thing is that the enum's code must equal exactly "2" as a string. If it doesn't match the stored values, the filter silently returns no tax numbers and the task does nothing. A test should pin that code value, and also check that getAllTaxNo still returns the same set of records as before. The same check applies to the role code "1". OrgEditControl still compares enterpriseRole against "1" and "2" in its if conditions, so those probably need a look as well.